On the login screen, if the login request fails outright (for example, the server cannot be reached), the login button stays disabled. The user cannot retry without leaving the screen. Registering with a password of only spaces also needs to be refused with "password不能为空", and the button must stay usable afterwards.

Tapping login_rl makes LoginActivity turn the button unclickable while the request runs. It probably turns it back on only when an answer comes back, such as "该账户已注册" or "密码错误". The failure path of the request likely never does this, so a dropped connection leaves the screen stuck. Separately, a whitespace-only password probably goes through as if it were real instead of being refused. I want the button made clickable again on every way the request can end, not just on parsed answers. I also want the blank check to trim the password, so "   " counts as empty and shows "password不能为空".

For tests, I add a blank-password registration to the existing rejection test. It checks the message and that login_rl is still clickable. A new test fills in credentials, stops the stub server with StubServers.stop, and taps login. It asserts the button goes unclickable at once, then uses waitFor to check it becomes clickable again. The server is restarted in a finally block so a failure here cannot break the tests that run after it.